Profile pictures and feed images across the app are loaded from a server address and thumbnail-script path that are hard-coded separately in each screen. Moving the backend means hunting down every copy, and one missed screen shows broken images. Image URLs should come from one shared place so the server can change in a single spot. In the achievement notification screen, the back arrow also does nothing when tapped and should go back.

Today, when profPic contains "PLED_DB", this activity builds the picture URI by joining a literal timthumb.php address, the uploads path, the picture name and "&w=300&h=300". The same literal prefix is repeated in ShowFeedActivity, ParticularFeed, FeedDetailFragment and probably other screens, so each one needs a separate edit whenever the server changes. The fix is to point every copy at WebConstants, the class RestClient's package already uses for endpoints: IMAGE_TYMPTHM_BASE_URL stands for the thumbnail script with the uploads src prefix, and IMAGE_BASE_URL stands for raw uploads, used for video files. A small per-class helper would still leave copies scattered, so I prefer one shared constant. The per-call size suffix stays at the call site because each view asks for its own size. The odd spelling "TYMPTHM" is unclear, but other screens use it too, so I keep it.

ivBack in this activity has no click listener at the moment, so I wire it to onBackPressed() next to the btnYes handler. A test should check that a "PLED_DB" picture turns into the constant prefix plus the name plus "&w=300&h=300", that other values are still parsed as full URIs, and that tapping the back arrow finishes the screen.